The cart page draws the points write-off dialog inline, in a cart-page composable, instead of reusing the write-off screen that already exists. The dialog's layout should live in one place and be drawn by the points section. The write-off screen's rendering entry points should stay internal to their module.

Today the cart page's PointsContent reads the TorveToComponent's writeOffModel slot, casts the child to WriteOffPointsComponent, and lays out its title, points, maximum button and custom-points field right there. That duplicates WriteOffPointsContent, which already renders this screen from component.model via subscribeAsState. The cart page is moving to a points-owned TorveToContent with a WriteOffButton that resolves the slot and hands the dialog component to a content lambda. WriteOffPointsContent becomes the single renderer for that lambda, so it and the WriteOffPointsRenderer invoke operator should be internal rather than public API. The AppButton import also moves from buttons to app.components, which probably reflects where the shared button now lives.

This file still references NoData for the waiting state, so that alias has to exist as the initial model in the components module. When the slot has no child, nothing renders. I need to check that no caller outside the module relies on WriteOffPointsContent being public. A test should confirm that opening the write-off shows this screen and that the loading model renders without data.